Rows in the vehicle list stay unbound, empty or showing stale recycled content, whenever the fragment data manager's init data map is null or has no entry for that vehicle's id. Every row should always be bound and display the vehicle as it is, with init data applied when it exists.

Right now onBindViewHolder reads initDataMap from VehicleFragmentDataManager, looks up the entry by getVehicleAt(position).id, and calls holder.setData only inside the nested let blocks. If the map is null or the lookup misses, the holder is never bound. A recycled holder then keeps whatever it last showed, and a fresh one stays blank. The doc comment and the inline comment saying items are only bound once their init data is known describe this gap as if it were intended. I don't think it should be.

The fix is to keep the in-place copy of init fields (hasSubscription, isGpsInstalled, and the others) conditional, and move setData out so it runs once, unconditionally, after those blocks. I'll drop the misleading inline comment and reword the KDoc to say the row is bound with the model unchanged. A test should check that setData is called once per bind with the map null, with the id missing, and with the id present. In the last case it should also check that the init fields are copied onto the model first.